The local list that holds pending appointments in UserAppointmentActivity's onLoaded is misspelled as "pendingAppointmemts". This sits next to the correctly spelled approvedAppointments and declinedAppointments, which makes the method harder to read and search. It should be spelled correctly, and the pending, approved and declined filtering should behave exactly as it does now.

In onLoaded, the code builds three local ArrayLists of AppointmentBasics. It walks the loaded appointments, keeps only those whose userId matches the current Firebase user, and sorts them by status into pending, approved and declined buckets. It then hands each list to its adapter and calls notifyDataSetChanged. Only the pending list carries the typo. It is used in three places: the declaration and initialisation, the add in the "pending" case, and the call to adapterPending.setAppointmentList. Because it is a method-local variable, nothing outside onLoaded can refer to it.

I am renaming it to pendingAppointments at all three sites and leaving the switch, the user filter and the adapter calls untouched. A partial rename would simply fail to compile, so there is no hidden edge case. This matches the other cleanups I am doing at the same time, where names like servicesList, tempv and bookedClient become reviewIds, pictureUrls, nearestFirst, ratingBasics and customer to say what they actually hold. No test needs to change. A build plus the existing behaviour of the pending tab is enough to check it.